The NFC scanning fragments no longer compile against the base fragment. Subclasses now supply the view model, title, subtext and icon as Kotlin properties, and the subtext and icon can be absent. The scanning base class should accept nullable values and keep the icon tint working.

Right now AbstractNfcScanningFragment declares viewModel as a plain abstract val, and text, subText and icon as non-null abstract vals. The subclasses are moving from getter functions to property overrides. LockboxServiceNfcCheckScanningFragment returns null for subText, and both scanning subclasses type subText and icon as nullable. That doesn't fit non-null declarations. viewModel presumably now also lives on the base fragment class as an overridable property, so this declaration needs the override modifier. I'm narrowing its type to AbstractNfcCheckViewModel, not introducing a separate scanning-specific accessor. The old getScanningViewModel pairing is going away in the subclasses anyway.

In onViewCreated-style setup, the description area now exposes iconTint as a property rather than setIconTint. Because the fragment has a member of the same name inside the apply block, I assign it with an explicit this@AbstractNfcScanningFragment qualifier to avoid self-assignment. I still need to confirm that setIcon, setText and setSubText on the description area accept nulls. A test should check that a null subtext and a non-default tint render correctly.